The presence service still talks to the old access controller, the old user DAO and the old connection helper for the logged-in operator. The other REST services are moving to the current log-access controller, the generic user DAO and the entity-manager helper. Once the old classes go away, this file will no longer build. Presence removal and status change should keep working as they do today: reset antipassback, release the user's access slot with zero adjustments, retire the avulso, and log a REMOVER_PRESENCA event tagged with the current operator.

Today PresencaService keeps several kinds of field. Two are singletons taken from getInstance(): the AntipassbackController, and an AccessController stored in a field named logAcessoController. The DAOs, including a UsuarioDAO2, are built per instance. Presence removal and the status-change path both work the same way when the presence has a registered user. They call antipassbackController.reset on that user. Then they call registrarAcesso on the access controller with a new UsuarioValidacaoDTO and two zeros. After that they build a LogEventoOperador of type REMOVER_PRESENCA, and they set its operator from ConnectionProvider.getOperadorAtual().

The problem is that these three dependencies are the ones the rest of the service layer is leaving behind. LogAcessoResource and PontoAcessoService already switch to LogAcessoController and to UsuarioDAO<Usuario> built with the diamond. Another class replaces the ConnectionProvider import with EntityManagerHelper. If PresencaService is left alone, it keeps the old types alive, or it stops compiling once they are deleted. So I am moving it onto the same set: LogAcessoController.getInstance() for the field, which keeps its name logAcessoController; UsuarioDAO<Usuario> for the user DAO; and EntityManagerHelper.obterUsuarioLogado() for the operator on the log entry.

The controller's method name changes as well. On LogAcessoController, the call that takes a UsuarioValidacaoDTO and two ints is ajustarVagas. From its name it probably adjusts the user's occupied slots rather than writing an access record. I keep the arguments exactly as they are, the DTO built from ep.getUsuario() plus 0 and 0, so removal still means "no net slot change, just resync". I need to confirm that ajustarVagas with zeros does what registrarAcesso did for this case, and does not, for example, write a log entry that the old call skipped. I also need to check that obterUsuarioLogado returns the type that LogEventoOperador.setOperador expects.

I could have added a thin AccessController that delegates to LogAcessoController, which would leave this file untouched. The comment in the class already stresses that the controller is a shared singleton, and a delegating alias would hand out a second entry point to that same shared state. Every other service is being rewired directly, so an alias would only postpone the work. A direct switch keeps one name per concept.

Both call sites need the same edit: removal, and the status-change loop that calls presencaController.removerPorId. If I miss either one, the file won't compile, so the compiler will catch a gap. I should also check whether usuarioDAO is used anywhere else in PresencaService. LogAcessoResource shows that localizarParaValidacao became buscarValidacaoPorId on the new DAO, so any such call here would need the same rename. The avulso branch is unaffected: it sets the validity to now and deactivates the avulso before persisting. The null checks on getUsuario and getUsuarioAvulso stay as they are. So does the instanceof Visitante branch that picks the observation text.

A test should remove a presence that has a registered user. It should check that the antipassback state for that user is reset and that ajustarVagas receives a DTO for that user with 0 and 0. It should check that the resulting LogEventoOperador has type REMOVER_PRESENCA, an operator equal to the logged-in user, and the "Presença do visitante … removida." text for a Visitante. A second case should drive the status-change path and check that the same type is logged, this time with the "Status do visitante … alterado." observation. A third should use an avulso-only presence and check that its validity is set to now and that the user-side calls are skipped.